The inflate helpers on our view-binding classes, DialogGoGoldBinding among them, take a boolean parameter named just `z`. Nobody can tell from the signature that it means "add the inflated root to the parent". Callers and readers need a self-describing name, and it should be consistent across every binding class.

In DialogGoGoldBinding.inflate, the third parameter `z` decides whether the freshly inflated root is passed to viewGroup.addView. The inflater call itself always uses false for attachToRoot. So the flag is really an "attach to parent" switch, and the comment above the check has to spell out that viewGroup must be non-null when `z` is true. I'm renaming the parameter to attachToParent and rewording that comment to match. The other comment, about a null viewGroup leaving layout params to the eventual container, stays as it is. Because this is a pure rename, behaviour does not change.

The same opaque `z` appears in the sibling bindings: DialogLoadingBinding, DialogExchangeBinding, FragmentGalleryBinding and the others. I'll rename it in each of them so that IDE hints and readers see one consistent name.

Java callers pass the flag by position, so they probably need no edits. Existing inflate tests, if any, should still pass. The main thing to keep exercising is the case where the flag is true and viewGroup is null, which still throws from addView.